The downloads screen is written against short, cryptic method names on the action bar, ad size constant, list adapter and dialog builder. Examples are `s(true)`, `y("Downloads")`, `i()`, `a()`, and the ad size reached through `e_2.g`. These do not match the public AndroidX and ads APIs the rest of the app is moving to, so the screen is hard to read and will not line up with the other activities. It should call the real, documented methods with unchanged behaviour.

Right now the screen sets up its action bar with `getSupportActionBar().s(true)` and `.y("Downloads")`. It passes `com.google.android.gms.ads.e_2.g` as the banner size. After deleting an item it refreshes the list with `adapter.i()`, and it builds the user dialog with `builder.i(itemView)` and `builder.a()`. These names say nothing about intent. The sibling activities (the image viewer, the highlight screen, the video player) are being moved to the standard APIs, so leaving this file behind would keep one activity on names nobody can reason about.

The intended meaning of each call is clear from context. The action bar calls enable the home-as-up button and set the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Downloads")`. After removing `selectedItem` from `items`, the adapter needs `notifyDataSetChanged()`. The `AlertDialog.Builder` calls become `setView(itemView)` and `create()`, and the result is kept in `dialog` with the transparent background as before. The ad size moves to `AdSize.g`. I keep the `.g` member rather than guessing a named constant, so the chosen size cannot change by accident. The `e_2` and `d_2` ad view and request types still look odd, and I leave them for now because changing them touches other screens too.

The renames must not change behaviour. The title, the up button, the toast text and the list refresh after delete should all stay as they are. A quick check is to open the screen, confirm the "Downloads" title and up arrow, delete an entry and see the list update, and open the user dialog with its transparent background.